When writing the map cache is cut short (game closed, crash, disk full), a partly written file can be left under the real cache name. Only an empty file is recognised as broken, so a truncated but non-empty blob is loaded on the next start. A cache file under that name should only ever be complete.

At present the blob is gzipped and written straight into `cacheFile` with a `FileOutputStream`. The load path only rejects a cache file whose length is 0. Its comment claims this covers interrupted writes, but it does not: a write that stops partway leaves a non-empty, truncated `.bin.gz`. That file passes the check and is read as the map. To fix this, I write the bytes to a sibling file, the cache path plus `.tmp`, and rename it to `cacheFile` only once the stream has closed. Adding a gzip integrity check on load would also work, but it would be more code and would still leave broken files in place. The rename keeps the load path unchanged. I only trim its comment so it no longer promises something it cannot detect.

The rename target should not exist at that point. Just before the write, every `map-v*.bin.gz` in the folder is deleted, and that includes the current cache name, so `renameTo` should not be blocked by an old file. If `renameTo` still returns false, I throw an `IOException`. The existing catch then logs "could not cache the map", which matches how other write failures are reported. A test should confirm two things. After a normal run, the cache name holds the full blob and can be reloaded. If the write is interrupted, nothing appears under the cache name, so the next start rebuilds the map.